The shortcut hint in the tile pane is built from a keystroke whose key code is a bare literal 0. A reader cannot tell whether "no key, only the Ctrl modifier" is meant or whether a key was forgotten. The key code should be written with the named AWT constant for an undefined key, and the hint text should stay the same.

In the static initializer, shortcutHint comes from DesktopIntegration.formatKeyStroke applied to KeyStroke.getKeyStroke(0, InputEvent.CTRL_MASK). The 0 stands for an undefined key, so the stroke is meant to carry only the Ctrl modifier and the hint is meant to show just that. Writing it as a magic number hides that intent. KeyEvent.VK_UNDEFINED is the AWT name for key code 0, so switching to it keeps the KeyStroke identical and states the intent. Adding a comment next to the literal would be weaker, because the constant documents itself. This needs an import of java.awt.event.KeyEvent.

I am leaving the deprecated CTRL_MASK alone. Moving to CTRL_DOWN_MASK could change how the modifier is formatted, and that is a separate concern. How formatKeyStroke renders an undefined key code still needs a look, although nothing about it changes here. A test should check that shortcutHint is exactly the same string as before.